The statistics presenter behind the transaction merchant screen has public entry points whose names don't match the screen sections they feed. The four summary loaders and four chart loaders use unrelated words like "person", "money" and "move every data" for the chart calls. So it is hard to tell which chart belongs to the merchant, machine, trade or standards-merchant section. I want the eight entry points named consistently by section, with a clear split between summary data and chart data. Callers should be able to pick the right call without tracing the model endpoint behind each one. Behaviour must not change.

The presenter exposes eight public methods, and they all take the same arguments: configId, agentNo, partnerNo, page and date. Four of them load summaries: loadMerchantData, loadMachineData, loadTradeData and loadStandardsMerchant. Each subscribes its request on io, shows its own loading view in doOnSubscribe on the main thread, and hides it in doFinally. The other four, loadStandardsChart, loadPersonChart, loadMoneyChart and loadMoveEveryData, fetch list results with no loading view. The chart names come from the bean and view callback each one is bound to: PersonChartBean/showPersonChart, MoneyChartBean/showMoneyChart and MoveEveryDataBean/showMoveEveryData. They don't come from the screen section the chart sits in.

That is the whole problem. Someone wiring the screen thinks in sections: merchant, machine, trade, standards merchant. Nothing in a name like loadMoneyChart says it is the trade chart. The model calls underneath don't help either: fetchMonthChart, fetchYearChart and fetchPartnerChart are no clearer. The summary loaders also mix forms, with loadStandardsMerchant lacking the "Data" suffix the others have.

I'm settling on one scheme for all eight: request plus the section, then Data or Chart. That gives requestMerchantData, requestMachineData, requestTradeData and requestStandardsMerchantData for the summaries. The charts pair up by section. loadStandardsChart becomes requestStandardsMerchantChart, loadPersonChart becomes requestMerchantChart, loadMoneyChart becomes requestTradeChart, and loadMoveEveryData becomes requestMachineChart. Each section then has a matching Data and Chart call, which is what a caller wants to see.

I could instead rename the model's fetch methods or the view callbacks, since those names are just as unclear. That would spread the change into the contract, the model and the view for no immediate gain. The presenter's public surface is what callers touch, so I'm limiting the change to it. I'm also not keeping the old names as deprecated delegates. The callers are probably all inside this app, and keeping both names would bring back the confusion I'm trying to remove.

Nothing else inside the methods moves. Argument order, the scheduler chain, the loading show and hide pairs on the summary calls, the lifecycle binding and the ErrorHandleSubscriber handling all stay as they are. The risk is almost entirely in the call sites. Whatever view owns this presenter, probably a fragment or activity for the transaction merchant statistics, has to be updated. Because the old chart names don't map to the new ones in any obvious order, I need to move each call site carefully. A quick find-and-replace could easily send the trade chart call to the machine chart, and the result would still compile. Any other class that calls these methods needs the same check. I also want to search for the old names in doc comments and strings, since some comments in this class cite loadMerchantData and loadStandardsChart.

The compiler will catch any caller I miss, but it won't catch a swapped pairing. A presenter test with a mocked model and view should check each pairing. Each request method should call the intended fetch method: requestTradeChart goes to fetchYearChart, requestMachineChart to fetchPartnerChart, requestMerchantChart to fetchMonthChart, and requestStandardsMerchantChart to fetchMerchantChart. Each should also deliver to the expected view callback. For the summary calls, the test should confirm that the loading view still shows and hides on success and on error, so the rename doesn't hide a change in behaviour.